CartActivity's row UI events are handled by a shared ViewEventObserver. It switches on a numeric kind, and kind 0 exists only to cast its target back to CartActivity and forward the event. This ties a central dispatcher to the cart screen and hides the cart's behaviour behind a magic number. The cart should handle its own row events inside the activity, with the same behaviour: each event acts once, even after re-subscription. The shared dispatcher should no longer need to know about the cart.

Today `observer.target` in CartActivity is observed with `ViewEventObserver(0, this)`. Inside that class, kind 0 casts the value to an Event and calls `getContentIfNotHandled`. If there is content, it calls `UiEventHandler.handle(target as CartActivity, content as UiEvent)`. Because of this the dispatcher imports CartActivity, and the cart's logic lives in a numbered branch far from the screen. The same untangling is being done in other places, such as SearchHomeFragment and SurveyKeywordFragment. There, each kind's branch moves into the one screen that builds it, and the dispatcher drops its imports of those screens.

I'll replace the observer with a lambda that calls a private `onRowUiEvent` on the activity. It keeps the kind 0 logic exactly. It still uses `getContentIfNotHandled`, not peeking at `content`, so re-subscription doesn't act twice. A null Event or one already handled still does nothing. It passes `this` as the context. I'll import `ConsumableEvent` aliased as Event, plus UiEvent and UiEventHandler. The `ViewEventObserver` import goes away, and `EventObserver` now comes from `app.dispatch`, which probably reflects its package moving. Once kind 0 is removed, ViewEventObserver no longer needs the CartActivity import. A test should emit one event on `target`, check that the handler runs once, re-attach the observer, and confirm the handler is not run again.